The billing purchase listener in the shop screen captures the fragment and its views, but it is cleared only when the fragment itself is destroyed. A billing event that arrives after the views are torn down, such as when the screen goes onto the back stack, can touch views that no longer exist. The listener should stop receiving events once the shop's views are gone.

Right now, onActivityCreated sets billingManager?.callback = createPurchaseListener(), and onDestroy sets it back to null. A fragment can lose its view and keep living, for example on the back stack. In that gap the callback is still registered, and the listener probably works with the shop's views. A late purchase result would then reach a dead view hierarchy. The comment also names only the fragment as what the callback closes over, which understates what it holds.

I'll move the null assignment into onDestroyView and leave onDestroy doing nothing but calling super. onDestroyView pairs with onActivityCreated, so a recreated view registers a fresh listener. Clearing in both places isn't needed, because onDestroyView always runs before onDestroy. I'll reword the comment at registration to say the listener holds the views and is cleared with them. This matches the wider move to view-lifecycle scoping in the other fragments. A test should check that after the view is destroyed, the manager's callback is null, and that it is set again when the view is recreated.